When I open an existing appointment to edit it, the country and city fields first show the appointment's own place. Then, once the app finishes looking up my current location, those fields get replaced with wherever I am now. Someone who posted a date for Arica, Chile while sitting in Paris would silently republish it as Paris unless they notice and retype it. Editing should keep the appointment's saved country and city no matter when my own location arrives. Auto-filling from my location should stay for a brand-new appointment only.

The publish screen serves both new appointments and edits. When DatePublishActivity is started with an Appointment, it probably fills editCountry and editCity from that object. It also probably starts a lookup of the user's own place, which ends with LoginStore holding a city. The completion of that lookup seems to write LoginStore's country and city into the same fields without checking whether the screen is editing. That would explain why the appointment's place is lost. The bug is a race. The fields are right at first and wrong only after the asynchronous result lands, so a test that reads them straight after setup would miss it.

I prefer to make the lookup's callback leave the fields alone when an appointment was passed in. The alternative is skipping the location lookup entirely while editing. That is tempting, but LoginStore's city is probably used elsewhere, so the lookup itself should still run and fill LoginStore. For a new appointment, the existing test that publishes from the fab with Paris filled in must keep passing. That pins down that the auto-fill still happens when there is nothing to edit.

The test should sign up, set LoginStore's location to the Paris coordinates, and build DatePublishActivity from ActivityTransitioner.getIntent with an Appointment set to Chile/Arica. It should then idle until LoginStore's city is non-null, so the lookup has finished. It should assert that the city is "Paris", which proves the lookup ran. It should also assert that the fields still read "Chile Arica". Separately, openDates in the shared test support now returns the ActivityController instead of the HomeActivity, so other tests can recreate or destroy the home screen. The existing callers here need to call get() on it.